CustomAction.toXML() writes the action's name, command and arguments into the XML as they are. If one of them contains &, <, > or a double quote, the saved XML is malformed or reads back wrong. These values should be escaped so that any text survives being written out.

Right now toXML concatenates name, command and arguments straight into the output. A command like "a < b && c" produces an invalid element body, and a name holding a double quote breaks the name attribute. The comment in the method states plainly that there is no escaping, and that a null field comes out as the text "null". I'll keep that null behaviour by passing each value through String.valueOf before escaping it, and I'll update the comment to say the fields are escaped.

I'll add a small private static helper in this class and call it for all three fields. Doing it this way keeps the fix inside the class and adds no dependency. It replaces & first, so the entities it produces are not escaped a second time, and then <, > and the double quote. Escaping the quote matters because name sits in an attribute. super.getXML() is left untouched, though it probably needs the same check. Whatever reads this XML back probably decodes standard entities already, but that still needs a look. Tests should cover a round trip of values containing each special character, values that already contain text like "&amp;", and null fields still coming out as "null".